The legacy Parasoft finding-descriptor endpoint is broken. It answers GET, even though it reads a multipart "report" form, and it forwards to the custom Roslyn service. Clients posting a Parasoft report to the old path should get the report's rules added to the profile's Parasoft group.

Right now `LegacyParasoftFindingDescriptorCreationService` is annotated `@GET`, yet it takes the report through `@FormDataParam("report")`. A client posting a multipart form to this old path therefore can't reach the method. It also looks up `CustomRoslynFindingDescriptorCreationService` from the `ResourceContext` and calls `createCustomRoslynFindingDescriptor`, and its Javadoc links to the Roslyn service too. It reads as if it was copied from the Roslyn legacy wrapper and never fully adapted, so even a report that did arrive would be handed to the Roslyn logic.

I'll make it `@POST` with `@Consumes(MediaType.MULTIPART_FORM_DATA)` and delegate to `ParasoftFindingDescriptorCreationService.createParasoftFindingDescriptor`, keeping the plain-text success reply. I'll also fix the Javadoc link. Rewriting the logic here is the wrong move; delegating keeps the legacy path identical to the current Parasoft service.

The test should post the existing Parasoft report as the "report" form part to `custom-parasoft-findings?analysis-profile=CPP` and expect a 200. It should then check that the rule appears under the "Parasoft C/C++test" group of the CPP profile. I'll rename MISRA-001 to MISRA-002 in the payload so the check can't pass because of a rule that another test already created.